The provider factory for TaggingOptInManager, and others like it, is typed against two opaque types: it implements `d_2` and holds its six dependencies as `a_2<...>` holders. These names are unclear. They make the factory hard to read and awkward to wire into the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Their constructor parameter order, fields and per-call construction behaviour should stay unchanged, so callers only see the familiar types.

Right now ProviderFactory implements `n50.d_2`. It stores six `q50.a_2<T>` holders for Logger, IntentFactory, TaggingOptInApi, TaggingConfiguration, EnrollmentAnalytics and TaggingOptInRepository, and the constructor assigns each one to its field. The class comment says it builds a new TaggingOptInManager on every get() and caches nothing. The only problem is the types. `d_2` and `a_2` are unclear names that stand in for a factory contract and a provider holder. Sibling factories such as TaggingOptInModelFactory, PrivateFolderManagerFactory, ShareSheetPresenterFactory and ViewModelFactory use the same pair.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters. I'm keeping the names, order and generic arguments as they are. Renaming the misleading field names, like modelAProvider or dependencyProvider, is tempting, but it would widen the change. The neighbouring classes' comments already tell readers to match by type parameter, so I'll leave the names alone.

Every class that still refers to `a_2` or `d_2` has to move in step, or the graph stops compiling. That includes the sibling factories and probably whatever component builds these factories. Whether `Provider.get()` lines up with the old holder's accessor still needs a look in the parts of get() I'm not touching. A test should build ProviderFactory from six stub Providers. It should check that get() returns a fresh TaggingOptInManager on each call and that each dependency reaches the manager in the same position as before.